Timestamps converted between local time and the server's UTC yyyyMMddHHmmss numbers come out wrong. Zones with half-hour offsets lose the fraction. Dates on the other side of a daylight-saving change get today's offset instead of their own. Conversions should use the zone's real offset at each date.

Right now parseLong in DateTimeUtil takes the LocalDateTime and subtracts getCurrentTimeZoneOffset() cast to int hours. That has two faults. The cast drops half-hour offsets. The offset is also the current one, not the one in effect on the date being converted, so a winter date converted in summer is off by an hour. The serializer and NotificationAdapter do the same shift in the reverse direction with plusHours, so they share the bug.

Patching the cast would keep the current-offset problem, so I'd rather let Joda do the zone math. I interpret the local value in DateTimeZone.getDefault() and then move it to UTC before printing. The read path in the serializer and the notification stamp parsing need the matching withZone(getDefault()) treatment so that values still round-trip. Local times inside a DST gap or overlap are ambiguous, and I'll leave that to Joda's resolution. A test should check a +2 example, a +5:30 zone, and a date on the opposite side of DST from now.